For "Multimedia" news, getImagesDescriptions crashes when the item has no images, and when images exist it returns every description twice. It should return each image description exactly once and an empty list when there are no images. ContentObj has the same problem.

In NoticiasRelacionadas.getImagesDescriptions, the "Multimedia" branch loops over getImages() without checking for null. A comment above the method even warns that Images must be set for that type. The next check, getImages() != null, is a separate if rather than an else. So for Multimedia with images, the list is filled once in the first loop and again in the second, which doubles every description. With null images the first loop throws before the second check is reached. ContentObj.getImagesDescriptions has the same two independent blocks and needs the same fix.

I add a null check to the Multimedia condition and chain the general block as else-if. That removes both the crash and the duplication, and the warning comment can go. The two branches now do the same thing and could be merged into a single null check. I keep the Multimedia branch separate so type-specific handling has a place, and I change both classes the same way.

Tests should cover four cases: Multimedia with null images gives an empty list, Multimedia with N images gives N descriptions in order, a non-Multimedia type gives the same result, and a null content type with images still returns their descriptions.